Choosing the "Annonces" (ads) category in the UGC main screen opens the wrong sub-category panel: it shows and wires up the fun sub-category instead of one for ads. Opening the posts wall also does not behave like the other lists, and the list animation glitches because the list is pushed out of place before the animation even starts. Ads should show their own sub-category, and the posts wall and list animation should behave properly.

When currentUGCTypeEnum is AD, the setup reuses fragmentSubTypeFun, casts it to UGCSubCatFun and sets its delegate, so the ads entry shows the fun sub-category with the "Annonces" title. I will create a fresh UGCSubCatAd there, cast to that type for the delegate, and keep selectedItemIndex at 4 and the title. A fresh instance keeps the shared fun fragment's state out of it, and I need to confirm that UGCSubCatAd exists and exposes a delegate that this fragment can fill. In the POST branch, replaceFragment for fragmentSubTypeArticleListPost is called with 1 as its last argument; I will pass 2. I still need to check what that argument controls, probably a container or layer slot, against the other branches.

Before the animation is built, lpRv.setMargins moves the top margin to minus the heights of mRecyclerView and orangeTop. The comment above it says this is the same params object the animation later applies, and that the start check below reads it, so the jump changes both the start state and that check. I will drop that call and its comment and leave the marginWp and marginNp logic as it is. A test should check that the AD entry shows the ads sub-category and that its delegate is set, and that the list starts from its current margin when the animation begins.